When the device language uses a comma as its decimal separator (German or French, for example), the temperature sent to the server for Degrees comes out as "36,5" instead of "36.5". Adding or updating a temperature record then sends a value the web service probably cannot parse. Degrees should always be sent with a decimal point, whatever the phone's locale setting.

In UpdateTemperatureRecordService the Degrees property is built in two places with String.format("%2.1f", data.getValue()). That overload uses the default locale, and the comment on the first call even says the separator follows the device setting. So on a comma locale the SOAP request carries "36,5", which the server probably reads as invalid or misreads. The value is a protocol field, not text shown to the user, so it should not depend on locale at all.

I considered changing the default locale or building the string by hand. Both are heavier than needed. The format overload that takes a Locale is the smallest fix, so I pass Locale.US at both call sites, add the java.util.Locale import, and update the comment to match. The pattern stays the same, so there is still one decimal place and 7 still becomes "7.0". Other places in the project that format numbers for requests probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that 36.5 comes out as "36.5" and 7 as "7.0" on both the add and the update paths.